The unzip and file-copy helpers in FileUtil leak open handles whenever something goes wrong partway. If reading an entry or writing an output file throws, the zip file and the per-entry input and output streams stay open, and the same happens to both streams in the copy helper. On some systems this keeps the archive or target locked until garbage collection. Unzipping also mangles non-ASCII directory names, so directories are created under different names than the files meant to go in them. Streams and the zip file should always be released, and directory names should match the entry names.

Right now the unzip method opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream over the target file and a BufferedInputStream from zfile.getInputStream(ze). Both are closed only after the copy loop finishes normally, and zfile.close() runs only after every entry has been handled. Any IOException from read, write, getInputStream or the FileOutputStream constructor skips those close calls. The catch for ZipException just prints the stack trace, and other IOExceptions propagate, but either way the handles are left to the garbage collector. The copy method has the same shape: inStream and fs are closed only on the happy path.

The fix I want is plain nested try/finally rather than anything more clever. I'm keeping to the style the file already uses, explicit close calls guarded by null checks, and I can't assume try-with-resources is available at this project's language level without checking the build first. In unzip, everything after the ZipFile is created goes inside a try whose finally closes zfile. Inside the loop, the output stream gets its own try/finally, and the input stream is opened inside it with its own try/finally. That way, if getInputStream fails, the output stream is still closed, and the input is always closed before the output. In the copy method, inStream is opened before the try, so a failure opening the source leaves nothing to clean up. fs is created inside the try, so a failure there still closes inStream. The finally closes inStream, then fs in a nested finally, so an exception from one close does not stop the other.

While I'm in the directory branch, the line that turns dirstr into bytes with 8859_1 and decodes those bytes as GB2312 is a real bug, not just an odd quirk. File entries pass ze.getName() straight to getOrCreateFile. Directory entries alone get re-decoded, so any directory name outside ASCII turns into a different string. The mkdirs call then creates a folder that the files under it never land in, and since parent folders of nested entries come only from earlier directory entries, those file writes probably fail. Using the name as the zip reader already decoded it makes both paths agree. For pure ASCII names the round trip changed nothing, so those behave as before. I'll update the comment to say names are used as decoded.

Edge cases: an exception thrown by a close in a finally can hide the original exception. That is acceptable here and still better than leaking. The isInsideDir skip and the trailing-separator assumption on dir stay as they are. bytesum in the copy method is still computed and unused. I'm leaving it alone, since cleaning it up is outside this change.

Tests should check that after unzipping a corrupt or truncated archive the zip file can be deleted or reopened, which shows the handle was released. They should also check that an archive with a non-ASCII directory entry and a file inside it extracts the file into that directory under the same name. For copy, they should cover a target path that cannot be opened for writing and confirm the source is no longer held open, plus a normal copy that overwrites an existing target.